The session code talks to the token endpoint through HTTP client, REST adapter and JWT types that carry unclear one- and two-letter names such as `w.a_2`, `z`, `l`, `d_2`, `m.a_2` and `com.b.a.a.d_2`, with every call spelled `.a(...)`. Nobody can tell from reading it which call sets a header, builds a client or reads a status code, and the forecast, measurement and token classes share the same problem. The session manager should be written against the libraries' standard published names, with the same behaviour: same headers, same error mapping, same callbacks.

In `createService`, the session manager builds an HTTP client with one interceptor, then wraps it in a REST adapter with a Gson converter. Every step is a bare `.a(...)` on types like `w.a_2`, `t` and `z.a_2`. The interceptor reads the request with `chain.a()` and copies it with `request.e()`. It sets Authorization to the Basic client credentials, Accept to JSON and Content-Type to form-urlencoded. It keeps the method and body through `.a(request.b(), request.d())`, then hands the result on with `chain.a(request)`. The login and refresh callbacks check `response.b()`, read `response.c()`, and put `response.a()` through `handleErrorResponse`. `isTokenExpired` reads the expiry through `new com.b.a.a.d_2(...).a()`. The logic is sound. The trouble is that the names explain nothing, and the doc comment even has to say "response.a()" to mean the status code.

The fix is to use the real API names of the same libraries, so the behaviour does not change. I switch to `OkHttpClient.Builder`, `addInterceptor`, `Interceptor.intercept`, `chain.request()`/`chain.proceed()`, `newBuilder()`, `header(...)`, `method(...)` and `build()`. On the Retrofit side that is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. Calls use `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`. Responses use `code()`, `isSuccessful()` and `body()`. Token expiry comes from `new JWT(token).getExpiresAt()`. I considered a thin wrapper of my own over the HTTP layer, but the forecast, measurement and token classes all build clients the same way. A wrapper would be a redesign, and this task is only about making the code readable. A one-to-one rename keeps each call easy to check against what it replaces.

I need to match each `.a` overload correctly, because the same letter means different things by argument count and receiver. On the request builder, a two-string `.a` sets a header, so it becomes `header`, which replaces any existing value. The overload taking the method and body becomes `method`. The no-argument `.a` becomes `build`. On the Retrofit builder, the five chained `.a` calls are base URL, converter, client, build and create, in that order. There is also a name clash: inside the interceptor the return type must be `okhttp3.Response`, fully qualified, because `Response` now means `retrofit2.Response` in this file. `Chain` can stay unqualified since the anonymous `Interceptor` inherits it.

The rest of the session logic stays as it is. 401 and 403 become AUTH_ERROR. Any other error code, and any Throwable in `onFailure`, becomes INTERNAL_SERVER_ERROR. On success the token is cached, saved through `tokenStore` and passed on through `listener.onToken`. I update the doc comment to say `response.code()`.

Other code has to move at the same time. `ForecastLoader`, `MeasurementUploader` and `TokenManager` get the same translation, and `TokenManager` uses the blocking `execute()` instead of `enqueue`. `SessionService` and the other service interfaces probably declare their return types with the old call type and need a look. So do `ResponseParser.parseResponse` and `TokenRequestException`, which take a response object. The build file probably needs to declare the OkHttp, Retrofit, Gson converter and JWT artifacts by their normal coordinates.

A test should run `createService` against a local fake server. It should check that a request arrives with the Basic Authorization header, `Accept: application/json` and the form-urlencoded Content-Type, and with its method and body unchanged. It should also check that 401 and 403 each call `onError(AUTH_ERROR)` exactly once, and that a 500 and a dropped connection both give INTERNAL_SERVER_ERROR. Finally, a 200 with a token body should call `saveToken` and then `onToken` with the access token. With a token whose expiry is known, `getExpiresAt` should return the same date the old expiry read returned.